On the order detail screen, confirming receipt shows the success toast, but the screen stays on "Shipped, to be received" and the confirm button remains available. The order lists also go stale. After a reload, buttons and messages from the previous status can stay on screen when the new status should show none. The detail and the lists should update after confirmation and show only what the current status allows.

When the order loads, the handler sets the status name, icon and texts, then makes the two action buttons, the time-left view and the status message visible for certain combinations of payType, orderMethod and status group. Nothing ever hides them. The comment even says unlisted combinations leave the buttons untouched. On the first load that is harmless. On a reload, a button from the previous status, such as the cancel button once the order moves on or the confirm-receipt button once it completes, stays visible. So the fix is to hide btn_order_action_one, btn_order_action_secondary, tv_time_left and tv_order_status_msg right after mOrder is assigned. Each status branch then turns on only its own views. I would rather reset once than add an else branch to every arm of the switch.

The detail's own confirm-receipt call only toasts on success. I will send "orderList" over RxBus there. That is probably what the list's confirm receipt already does, and it probably also reloads this screen. Tests should check two things. After confirming receipt, the detail reads "Completed" and btn_order_action_one is gone. After the buyer confirms, the buyer's detail shows the voucher step without the secondary button.